The risk-alert screen builds its recent-entries list and its alert detail line through helper calls with unclear names, such as qt.x0, qt.u0 and kf.D1. Nobody can tell from reading them what the screen shows. The same kind of opaque helpers appear across the other dialysis and monitoring screens. These calls should read as plain standard-library collection operations, and what users see must stay exactly the same.

In RiskAlertContent, the recent list is produced by qt.u0(qt.x0(3, entries)). The nearby comment only says that a count of 3 goes to qt.x0. I read this as taking the first three entries and then reversing them, probably, and I want to confirm that against the helpers before switching to Kotlin's take and reversed. The argument order needs care. The helper takes the count first, while take(entries, 3) takes the list first. With fewer than three entries, take returns all of them, so short lists still work. The comment should then name take instead of qt.x0. The detail line passes alertType, patientName and createdAt through kf.D1. Since the result feeds a " | " join, that call is most likely a null filter, and ArraysKt.filterNotNull states it directly. I leave qt.j0 and the blank-to-"-" fallback alone.

The sibling screens get the same treatment for firstOrNull, maxWithOrNull, listOf and their null-filtering joins, so the whole feature reads the same way. A test should pin down three things. Five entries show three in reversed order. A missing patient name gives no stray separator. All three parts null shows "-".